The crash_reporter_init start-up task is still one of the placeholder branches in TaskDispatcher's kind-20 lambda, even though the crash-diagnostics area is now part of the build. It should run from the same start-up task body as the other tasks that have moved out. The context it records (app version, version code, build type, device, Android version, locale, process name, foreground state) should end up in the diagnostics object that already holds the app's key map. The crash snapshot written on an uncaught exception can then carry that context, and the exception should still reach whatever handler was installed before.

Right now TaskDispatcher's kind-20 `when` has its own "crash_reporter_init" branch. It fills a diagnostics.CrashReporter with putString, putInt and putBoolean. Note that putInt takes the value first and the key second. The branch then installs a CrashHandler as the default uncaught-exception handler, guarded by CrashReporter.installed, and remembers the prior handler in previousHandler. StartupTaskAction's doc comment still lists crash_reporter_init among the tasks that wait in kind 20. So this is one of the pending moves, and the code should now live with the ready tasks, such as the BackgroundManager observer registration.

I'll move the branch into StartupTaskAction and keep its behaviour. The key map that will be reported lives in app.diagnostics.Analytics2, so I'll alias it as CrashReporter and write the context through setStringKey, setLongKey and setBooleanKey. setLongKey takes the key first, so version_code becomes 18L and android_version becomes SDK_INT.toLong(). Analytics2 needs installed and previousHandler, both @Volatile because the handler reads previousHandler from whichever thread crashes. I'll put a CrashHandler in package diagnostics. It writes the snapshot through DiagnosticsUtils.writeCrashSnapshot, then forwards to previousHandler if one is set. Rewriting the old call sites in place inside TaskDispatcher would keep the task in the fallback group, and that is what this work is meant to undo.

The edge cases carry over unchanged. Application.getProcessName is only called on API 28 and above, with r1.packageName as the fallback. Any exception while filling the context is only logged under "CrashReporter", so the handler is still installed. The installed flag makes repeat runs skip the handler install, which stops the handler from chaining to itself. TaskDispatcher also drops its now-unused imports: Application, Locale, BackgroundManager, CrashHandler and CrashReporter. Other references to diagnostics.CrashReporter probably still need a look, and so does the doc comment list of remaining tasks.

A test should run crash_reporter_init and check that Analytics2 holds app_version "1.16", version_code 18 and build_type "release". It should check that the default handler is now a CrashHandler and that previousHandler is the handler that was there before. A second run must leave both unchanged. Calling uncaughtException should produce a snapshot and reach the previous handler exactly once.